The screen tests carry more than one copy of the same small helper that flattens a view tree into a list of the view and everything inside it. The main screen test has its own private copy, and the shared test-device helper has an identical private one. Two copies can drift apart and add noise to each test file. The main screen test should walk view trees through the shared helper, so there is only one definition. Behaviour stays as it is: the drawer button click, drawer item lookup and screenshot relayout all keep working.

In the main screen test, a private static all(View) builds a list starting with the given view and, if it is a ViewGroup, recursing into each child by index. It is used in three places. The first finds the ImageButton inside a.binding.toolbar and clicks it to open the drawer. The second, drawerItem, finds a TextView in a.binding.navView whose text matches the title and returns its parent. The third, shot, calls forceLayout on every view under the decor view before it measures and lays out the screen at its own size. TestDevice already has a private views(View) that probably does the same walk, since it starts the same way: it adds the view and then checks for ViewGroup. So the duplication is real, and the only reason it exists is that the TestDevice copy is private.

The fix I prefer is to widen TestDevice.views to package-private, give it a short doc comment, and have the main screen test call it directly. I considered the reverse, leaving the local copy and keeping TestDevice's private, but that keeps two definitions. I also considered moving the helper into a new utility class, but TestDevice is already the shared home for device-level test helpers in this package. The two tests sit in the same package, since TestDevice is package-private, so package visibility is enough and nothing needs to be public.

With all() gone, several imports become unused in this file: ViewGroup, ArrayList and List. Those go too. The views helper should keep the same order, the parent first and then children depth-first. drawerItem returns the first match, so a different order could in principle find a different TextView. I should also confirm that the rest of the TestDevice method matches all() in how it recurses, beyond the opening lines.

No new test is needed. The existing main screen test already covers all three call sites: it opens the drawer and asserts it is open, looks up drawer entries by title, and takes screenshots. If those still pass, the shared walk behaves the same way.